The Google Play sign-in bridge reports login and logout outcomes to PVSNS with bare numbers: 1 for success, 2022 for a cancelled or failed connection, 2023 for any other sign-in failure. Nothing in the code says what these mean, and the same codes are written out again in other SNS bridges such as the Cmge one. They should be replaced with the shared named result codes PVSNS keeps, so every bridge reads the same way and a code can be changed in one place. The values sent must not change.

Right now PVGooglePlay calls PVSNS.onLoginResult and PVSNS.onLogoutResult with literal integers. A successful sign-in sends 1, as does the logout path. An unresolvable connection failure sends 2022, and so does GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Any other status sends 2023. The callers on the other side of PVSNS probably switch on these exact numbers. The problem is not behaviour but meaning: 2022 and 2023 say nothing at the call site, and PVCmge repeats 2023 plus 2024 for a logout failure. Every bridge repeats them, and nothing keeps the copies in sync.

I'll use named constants on PVSNS: SUCCESS, LOGIN_SNS_CANCEL, LOGIN_SNS_FAIL and LOGOUT_SNS_FAIL. PVSNS is the class that receives the codes and forwards them, so it is the natural owner. A separate enum would be another choice, but it would mean changing the int signatures of onLoginResult and onLogoutResult and whatever sits beyond them, and I don't want that here. The constants have to be ints with exactly the old values (1, 2022, 2023, 2024). Otherwise the receiving side would read the codes differently.

The connection-failure branch deliberately reports the cancel code, not the fail code. I'm keeping that mapping as it is and only naming it. PVCmge needs the same treatment in the same change so no bare codes remain. Its Logout reports through onLoginResult rather than onLogoutResult, which still needs a look, but that is separate from this cleanup. A test should pin each path to the numeric value it sent before: success and logout give 1, cancel and connect failure give 2022, and other failures give 2023.